Deleting a purchase request on the "my wanted-buys" screen passes the row position into the delete routine alongside the record id. The position plays no part in the deletion and suggests the list gets updated by index. The delete should be keyed by record id only.

Right now the swipe listener's onDel(int pos) looks up datas.get(pos).getId() and calls delQiuGou(sid, pos). That method shows a progress dialog and posts the id as the "id" body parameter to the deleteWantbuy endpoint. The pos argument is carried along without doing any work. The server identifies the record by id, and a screen index can change after other rows are removed. So I'd rather drop the parameter than start using it to splice the local list. I'll leave how the list refreshes after a successful delete as it is, though that path still needs a look.

onDel is the only caller here. The position is still read once, at the moment of the swipe, to pick the id. That is the one place it has to be current. A test should check that swiping a row sends that row's id, and that nothing else in the call depends on its index.